The ad popup's item click handler still calls the old helper names for "is this app installed?" and "is the APK already downloaded?". The shared helpers now use clearer names, and the old ones no longer match. The handler should keep its behaviour: launch installed apps, install a cached APK, and otherwise download.

In AdItemClickListener, tapping an ad item does three things in order. It launches the app if the package is installed. Otherwise it installs the APK when the cached file for appInfo.versionName is already usable. Otherwise it goes on to the download path, which repeats the cached-file check in case 4. The helpers those branches call, SdkHelper.isAppInstalled and ApkFileUtil.isDownloaded, are being renamed in the shared utilities. So this listener has to follow, or it probably stops compiling.

The new ApkFileUtil.isFileValid returns true only for a non-null regular file with length greater than zero. That matters because getApkFile returns null when there is no mounted SD card or no url. The null case falls through to the download path instead of failing inside the check. I'm only swapping the names at the three call sites, not changing the flow, and the launch and install calls stay as they are. A test should cover three cases: with no SD card the check is false, an empty file doesn't trigger an install, and an installed package launches instead of downloading. Other callers of the old names still need a look.